In the video list, long-pressing an item, or long-pressing its play icon, enters selection mode or toggles the item. But lifting the finger afterwards also triggers a normal click. That click can immediately undo the selection or start playback. A long press should only do the long-press action.

The adapter has several long-click handlers, including onPlayIconLongClick. Each one updates selection state and then calls either notifyItemChanged(position) for a single item or notifyDataSetChanged() to rebind everything into selection mode. All of them end by returning false. In Android's OnLongClickListener contract, returning false means the event is not consumed. The framework then still delivers a click when the finger lifts, so the click path runs right after the long-press path. That is the cause of the double action.

The fix is to return true from each long-click handler so the event counts as consumed. I could instead guard the click handler with a "just long-pressed" flag, but that fights the framework when the return value already expresses exactly this. The callers probably just pass through whatever these methods return, but I still need to check how each handler is wired up.

A test should pin down that a long press on a row, and on the play icon, changes selection without a following click toggling it back or starting playback.